The metadata reader base class lacks a common contract for some lookups: reading metadata by id and category, turning a design record into metadata, reading entity metadata by form id, resolving ids from numbers and numbers from ids, and listing check-form info for apps. Callers should reach these through the base type, whatever concrete reader is behind it.

AbstractMetadataReader already holds shared helpers, like the string sanitising near its end. It does not declare the lookups that callers need: readMeta by id and MetaCategory, design2Metadata from a DesignMeta plus a designer IDataEntityType, readEntityMetaByFormId, loadIdByNumber, getEntityNumberById and its List-to-Map batch form, and doReadCheckFormInfoList for a string of app numbers. Without these, callers probably have to cast to a concrete reader or reach around it. The new tree builders rely on EntityMetadata and FormMetadata being loaded somewhere, so they are likely one such caller.

I am declaring them abstract rather than giving default bodies, because each reader reads from its own store and no sensible shared default exists. Every concrete subclass must then implement all seven methods, or it stops compiling. I still need to check each subclass for matching signatures. The batch lookup's handling of ids with no entity is up to each implementation. Tests should pin down that each subclass overrides these methods and that id and number lookups round-trip.